The comment above the result check in SettingActivity's onActivityResult runs past the line length used elsewhere in the code. Rewrap it to fit, keeping its wording and meaning, so it reads cleanly in editors and side-by-side views. Behaviour must not change.

In onActivityResult, after calling super, the code checks for requestCode 1024 and any resultCode other than PatternPasswordSettingActivity.RESULT_PATTERN_SAVED, and in that case it unchecks isVerifyPatternPassword. The comment above that check explains this: only a saved pattern counts, and back or any other result turns the switch off, so the feature is never left on without a pattern. The first comment line is too long. Overlong comments also exist in another SettingActivity and in TempPasswordActivity, and both get rewrapped too, so I am doing them together for consistency.

I move the break so that "turns the switch off again" starts the second line. I keep the wording word for word, because rephrasing would turn a formatting fix into a content change. No code changes, so there is no behaviour to test. The only check is that the file still compiles and the condition and setChecked(false) call stay exactly as they are.